Every presenter that calls the data layer spells out the result type twice on each request chain, once for the scheduler helper and again for the result handler. The scheduler one is redundant noise that the IDE flags and that has to be kept in step whenever a response type changes. I want these chains tidied across the presenters with no change in threading, result handling or error reporting.

In CreateRedPacketsPresenter, getBalance, getRecharge and viewActivity each pass their result type as an explicit witness to RxUtil.rxSchedulerHelper(), and the same pattern runs through the reissue, recharge, account and wallet presenters. The scheduler transformer only switches threads and keeps the element type, so the compiler should be able to infer its type argument from the stream it is composed onto. The explicit witness adds nothing except one more spot to edit by hand when a result type is renamed. I still need to check RxUtil's signature to confirm inference really works there.

I drop only the witness on rxSchedulerHelper. I keep the one on handleMyResult, because that transformer probably changes the element type, and the compiler cannot infer it back from the later subscribeWith call with its typed CommonSubscriber. Removing that one too would risk a compile error or a raw type. I apply this edit the same way in every presenter, including those with String results such as bindWeixin, so the style stays consistent across the files. I also check the remaining presenters for the same pattern. The main check is that everything compiles without new unchecked warnings. A presenter test should confirm that results still reach the view on the expected scheduler and that errors still reach CommonSubscriber.